The highlights screen no longer builds. Its composables and the places that call them have drifted apart. Callers elsewhere in the app invoke the empty-highlights card and the stat divider under names that are not defined. The manual-attribution badge and the player effects are looked up in a widgets holder rather than the reel UI. The session stats card and the filter content refer to content classes and parameter types that no longer match. The vertical divider is also built without a vertical alignment. The screen needs to compile again, keep its current recomposition behaviour, and show the stats row with the divider centred.

Today the file defines `renderFilterTitle`, `renderLabeledText` and `renderDivider`. Other code calls `renderFilterSection` (from `MultiLambda`) and `captureHint` (from `ContentLambda`) for the same jobs, so the names at the definitions and at the call sites disagree. What these functions render is an empty-highlights card for a filter, one title/subtitle stat cell, and a thin vertical divider between cells. I want names that say that. So they become `emptyHighlightsCard`, `StatCell` and `StatDivider`, and I point the callers at those. Renaming the callers back to the old names would keep names that describe the wrong thing, and the stats row is the part most likely to be reused.

The screen also reaches into `HighlightWidgetsKt` for `ManualAttributionTag` and `PlayerEffects`. The reel UI now owns the reel's playback state, and `ReelState` describes what `ReelUi` reads. So the badge and the effect belong there as `ReelUi.editedBadge` and `ReelUi.reelEffect`. `ModifierLambda`, which currently calls `ReelUi.placeholder`, should call `editedBadge` as well, so that every path to the badge goes through one function. The arguments stay the same: null modifier, changed 0, defaults 1 for the badge, and the view model with 0 for the effect.

Several constructor calls no longer line up with their targets. The filter content lambda should be `HighlightFilterContent`. The stats card's content and its restart block should both be `SessionStatsContent`, imported from `highlights`, replacing `FilterListContent`. Some lambdas expect narrower parameter types than the call sites pass. The modifier goes into `LabeledTextContent`, `DispatchLambda` and `SessionSettingsLambda` as `q2.q_2`, and the icon goes into `ComposeActionLambda` as `c3.f_2`. `SessionReviewContent` takes its remembered states as `MutableValue`, so I cast those, and the font weight local becomes `c4.t_2`. The names of these types are unclear, but they are what the receiving constructors declare. `Shape` should come from `androidx.compose.ui.graphics` so it matches the shape parameters it is passed to.

The divider currently builds `VerticalAlignElement` with no argument. That probably leaves it without a real alignment inside its row. I pass `Alignments.CenterVertically.real` so the 1-wide, 36-tall bar is centred against the stat cells beside it.

Recomposition behaviour must not shift. The restart group keys stay as they are, and so do the changed-flag arithmetic and the skip conditions. For the card, the body still skips when the filter slot reads 2 and bit 0 is clear. The restart blocks are rebuilt with the same arguments, including `changed` and `defaults` for the stat cell, so the fontSize default of 28sp still applies when bit 0x10 is set. The replace group 1421109263 around the badge keeps the badge's slots apart from the empty branch when manual attribution flips. A renamed badge call must not change that grouping.

The casts are the risky part. If a runtime object is not the narrower type, the cast fails when the restart block or content lambda is built, not at compile time. A test should compose the highlights screen for a session with highlights and for one without. It should check that the stats row shows its cells with a vertically centred divider and that the empty card appears for the empty filter. It should also trigger a recomposition through each restart scope, stat cell and session settings included, to confirm the casts hold and the same arguments come back.